The helper class that parses nid parameters, byte-type lists and signed longs from requests has an opaque name, C_k40093465. It says nothing about its purpose, so the query handlers that depend on it are hard to read and review. The class should carry a descriptive name, and every caller should use it. Request parsing and the results returned must not change.

Today QueryForOuts_BEM reads its "from" nid, its "type" byte list and the fixed self nid through C_k40093465's static methods: getNid, getByteArrayFromSillyArrayString and getSignedLong. The class holds nid-related helpers, so I am renaming it to NidUtils. That fits the other opaque utility classes being renamed at the same time, such as AnneConstants, CollabUtils and Governor. I am not adding a wrapper or keeping a deprecated alias. A plain rename keeps the static signatures identical, and the compiler will flag any call site I miss.

In this file the only changes are the import and the three call qualifiers. The self-nid check, the removal of only the first occurrence from froms, and the unchecked Integer.valueOf on height stay exactly as they are. The same mechanical swap applies to the other query handlers, the chase handlers and MakeCollabReq, and still needs a project-wide search for remaining references. Tests should show that the parsed nids, type arrays and BEM output are unchanged for the same request.